The order-change code no longer builds because callers name the change type inconsistently (PointType, Type, Kind, Action, Reason), and the one existing enum only covers payment and pickup. Route, destination, driver, cancel and user-ready changes need one shared type so pending changes can be tracked per type.

In this handler, the `when` over `alertType` maps `CHANGE_DESTINATION` to `ChangeOrderState.PointType.DESTINATION_POINT`. It maps `ADD_MID_POINT`, `DELETE_MID_POINT` and `CHANGE_MID_POINT` to `PointType.ROUTE_POINT`. The result is posted as a `PendingOrderChange` with the order id and change id. But `ChangeOrderState` declares only `ChangeType`, and that holds just `PAYMENT` and `SOURCE_POINT`, so `PointType` does not resolve. Other callers use yet other names for what is the same concept.

I could add a separate `PointType` enum for route edits. However, the order keeps pending changes one per type, so every kind of change has to share a single enum. Otherwise pending entries would not line up. So I extend `ChangeType` with the missing values and point this mapping at it.

The `when` stays exhaustive over `RouteChangeType`, with no `else` branch. I still need to check that `PendingOrderChange` accepts a `ChangeType`. A test should pin down each route change type's mapping and confirm that the posted event carries the right ids.